The repeat-end dialog crashes or shows nothing when the system re-creates it, for example after a screen rotation or after the process is killed in the background. Its start date, repeat rule, time zone and line colour are lost. The dialog should come back intact with the same values.

Today the dialog gets its context, startgc, repeatrule, timeZone and linecolor from the code that creates it and shows it, and onCreateDialog just uses those fields. When the framework rebuilds the fragment, it goes through the empty constructor, so those fields are null or zero. The inflate call then fails on a null context, or the dialog shows bad dates. I will save these values in onSaveInstanceState and restore them in onCreateDialog when context is null, which tells me it is a re-creation. I take the context from getActivity().

The tricky part is startgc. Later in onCreateDialog the default end date moves it forward two months, so the saved copy has already been moved. I subtract two months on restore so it isn't pushed forward again, and I should check that this offset matches the add in the later code. A test should rotate the open dialog and check that the default end date and the repeat rule are the same as before.